The push notification receiver builds its launch intent with terse, meaningless local names like `i` and `bundle1`, which makes the click-handling logic harder to read and maintain. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same activities open with the same extras.

When a push message arrives, the receiver parses `id`, `action` and `url` from the JSON payload and builds an intent flagged `FLAG_ACTIVITY_NEW_TASK`. If `action` is "msg", it targets `WebPageActivity` with a title and the URL. Otherwise it targets `NewsInfoActivity` and puts the article id into a bundle. The bundle is attached as extras and the activity is started. All of this uses the names `i` and `bundle1`. The `1` suffix hints that some other bundle exists nearby. It probably doesn't, and the short names obscure what each object is for.

I'll rename them to `intent` and `extras`. Both are scoped to the try block, so nothing outside is affected. I'll check that no local named `intent` already exists in this method, since the receiver's own incoming intent parameter might use that name and would clash. The extra keys, flags and target classes stay untouched. A test should confirm that both branches still launch the right activity with the same extras.